When the news detail page opens, the cookie for the article URL is wiped and never put back, so any session state the web page depends on is lost. Also, on API 21 and above, the WebView loads every mixed HTTP/HTTPS resource; it should fall back to the platform's compatibility behaviour instead.

In the cookie setup, the code creates the CookieSyncManager, enables cookies, and then calls removeAllCookie before it reads getCookie(url). By the time it reads, the store is already empty, so oldCookie is probably always null. setCookie(url, oldCookie) restores nothing, and the log line prints null next to the url. The fix is to read the existing cookie for the url first, then clear everything, then write that value back and sync. That keeps the intent of clearing other cookies while preserving this page's cookie. One edge case still needs a look: if there really is no cookie for the url, oldCookie is null and setCookie receives null.

In the WebView settings block guarded by SDK_INT >= 21, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which insecure subresources to load, which is less permissive than allowing everything. A check should confirm that the article page still renders and that the logged oldCookie is no longer null when a cookie exists.